The file-chooser handling inside AppWebView is hard to read. It repeats the fully qualified `com.raldelor.apps.MainActivity` cast about half a dozen times. Some of these are forced casts, used only to reach `packageManager`, `packageName` and `grantUriPermission`, which any Context already has. It also holds a local alias of the chooser callback that adds nothing. I want this block tidied so the activity is looked up once and reused, with no change in behaviour. The chooser, camera capture and URI grants should keep working exactly as they do now, and future edits here should be less error-prone.

Today the `onShowFileChooser` path in AppWebView answers any previous `fileChooserCallback` with null and stores the new `filePathCallback` on the activity. It then builds an ACTION_OPEN_DOCUMENT intent and a camera capture intent backed by a FileProvider URI. Along the way it casts `ctx` to `com.raldelor.apps.MainActivity` again and again. Some casts are safe (`as?`) and others are forced (`as`). It also copies `filePathCallback` into `safeCallback` only to assign it on the next line. The pre-warmed WebView lookup in the factory uses the same long qualified cast.

The clutter comes from reaching for the activity every time anything context-related is needed. Most of what the forced casts reach is not specific to MainActivity. `packageManager`, `packageName` and `grantUriPermission` all live on Context. Only `fileChooserCallback`, `createImageFile` and `takePreWarmedWebView` need the concrete activity. So I'll resolve `activity` once with a safe cast, use it for those activity members, and call the plain Context members on `ctx` directly. I'll also shorten the type to `MainActivity`. That only compiles if MainActivity is in this file's package or already imported. Since no import is being touched, I probably rely on the former, and I still need to check it.

I could instead cast `ctx` to MainActivity up front and bail out when it isn't one. That would change behaviour: today the chooser intent is still built even when the context is some other type. Keeping the nullable `activity` keeps that flow intact and keeps this a pure cleanup. The line that answers the old callback with null keeps its own safe cast. It sits before `activity` is declared, and it behaves correctly as it stands.

On edge cases, the forced casts were only ever reached inside the branch guarded by `photoFile != null`. `photoFile` can only be non-null when the safe cast to MainActivity succeeded. So in practice those casts never threw. Replacing them with `ctx` changes nothing at runtime and removes a crash path that only looked possible. When `ctx` is not a MainActivity, `activity` is null. In that case the callback is not saved, `createImageFile` isn't called, and the camera branch is skipped, just as before. Dropping `safeCallback` is harmless because `activity?.fileChooserCallback = filePathCallback` assigns the same reference.

Nothing outside this file needs to change. `MainActivity`'s members keep their names and signatures, and the FileProvider authority is still `packageName + ".fileprovider"`. It now comes from `ctx.packageName`, which for an activity is the same package.

Tests should pin down the existing behaviour. Opening the chooser twice should answer the first callback with null exactly once. When a camera app resolves, the capture intent should carry EXTRA_OUTPUT with the FileProvider URI, and every matching package should be granted read and write permission. When no image file can be created, or no camera app resolves, only the document picker should be offered. Hosting the composable in a context that is not a MainActivity should not throw, and should still fall back to a freshly created WebView.